The scanning context class still works against the older image-info, image-buffer, integer-point and timer types, while the surrounding recognition code (shape detection, patch-name detection and others) now uses the reader adapter, the scan cursor, the bitmap point and the callback timer. Because of this mismatch the context cannot be built from, or hand its buffer and points to, the code around it. It should accept the same reader adapter and expose the same cursor and point types as its neighbours, with its behaviour left unchanged.

Today ScanContext2 holds an ImageInfo and an ImageBuffer, arms a threading Timer when the timeout is positive (the comment mentions 2000 ms) whose callback calls forwardTimeout, overrides getBuffer to return the ImageBuffer, and has a getPixel overload that takes a drawing PointInt. Neighbouring classes such as Shape2 and PatchNameDetector now use the bitmap Point, so points and buffers they pass in or get back no longer fit the types the context declares. This is a type migration, not a change in logic.

I swap the types in place and keep the field names imageInfo and buffer, so the body of the class mostly stays as it is. I could rename every accessor call inside ScanContext2 to the reader adapter's own names, but it is less churn and less risk to give ReaderAdapter the accessor names the context already reads, such as getTimeout, getImage and getRotation. ScanCursor gets matching default methods: getHeight, getWidth, rotate and the two resolutions. The CallbackTimer takes the same TimerCallback shape, now from the timing package, so the anonymous invoke stays the same. getPixel(Point) still delegates to getPixel(x, y), so its bounds handling follows the pixel source as before.

The covariant return of getBuffer means DecodeContext's abstract getBuffer has to return ScanCursor or a supertype of it. That still needs a look, along with every other subclass and caller of it. A test should build the context from a ReaderAdapter and check that getBuffer returns the adapter's cursor and that getPixel(Point) matches getPixel(x, y). It should also check that a positive timeout still reaches forwardTimeout, while a zero timeout creates no timer.